The registration confirmation screen does not build or work. Its view fields carry no view ids, and it calls unclear methods l() and q() instead of the fragment's arguments and host activity. It also forwards results to a presenter method that does not match. The screen needs to bind its message layout and close button, read the "reg_token" argument, pass results to the presenter, and show success inside an OverlayActivity.

Right now both @BindView annotations in ConfirmRegistrationFragment are bare, so ButterKnife.bind has nothing to resolve messageLayout and closeButton against. The code reads arguments through l() and gets the host through q(), and it is unclear what those are. The LiveData observer calls registrationPresenter.onResult, which doesn't line up with the handleResult naming that the other result handlers use. I still need to confirm the presenter's actual method name. The same breakage shows up in ResendRegTokenFragment, the notification fragments and SplashActivity, so I'm fixing them together in the same style.

I'll use the standard getArguments() and getActivity() rather than adding short helpers to BaseFragment. That keeps the fragments readable and matches the framework. I'll bind to R.id.confirm_reg_message_layout and R.id.confirm_reg_button, and I need to check that the layout this fragment inflates defines exactly those ids. The null check on the arguments stays, and so does the OverlayActivity instanceof check in onRegistrationConfirmed. A test should pin down three things: a "reg_token" argument reaches confirmRegistration, a posted ApiResult reaches the presenter, and an OverlayActivity host shows the success notification.